The Post319 group 2 class in section B1030 sid9 points at the wrong attributes. Its subsections, its restriction, its observer link and its trailing expressions all use fixed indices into the form-wide attribute array, starting at 5344. The numbering of the form has moved, so those indices now name attributes that belong to something else.

The group should again address its own attributes: the "HenterVerdier" boolean, the Endless40 table, the boolean field, the button and the two trailing attributes. If it does not, the restriction reads and writes foreign data, and the wrong attribute is notified when the trigger changes.

Today the constructor gives the group's four subsections fixed numbers. "HenterVerdier" is 5344, Endless40 starts at 5345, the boolean field is 5374 and the button is 5376. buildRef then wires attr[5344] with a Nothing expression and a restriction. The restriction's condition reads the trigger attr[5375] together with IsEvalOn(1). Its locals zip columns such as attr[5355], attr[5361], attr[5364] and attr[5366]. Its actions assign attr[5346], several columns from attr[5355] to attr[5369], and finally attr[5375]. After that, attr[5375] gets the start value 0 and attr[5344] is registered as its observer. attr[5377] and attr[5378] get their expressions last.

All of these are absolute positions in formRoot.attr. Something earlier in the form has probably taken more slots, so the whole block has to move. The sibling group 3 class moves by the same amount, from 5380 to 5690, which is +310. That points to a uniform shift of this part of the numbering rather than a local renumbering. So every number in this class moves by 310: 5344 becomes 5654, 5345 becomes 5655, 5374 becomes 5684, 5376 becomes 5686, and every attr[] index in buildRef moves the same way.

I considered computing the indices from a base offset instead of writing literals. That would make the next shift cheaper. However, this class and its siblings use literal indices everywhere, and group 3 is being moved with literals too. A one-off base variable here would make this class the odd one out, so I keep plain literals and shift them consistently.

The important invariant is that the relative layout stays exactly as it is. The table attributes the restriction touches must still lie inside the range owned by Endless40. Under the new numbering that means attr[5656] to attr[5679], between 5655 and the next subsection at 5684. The trigger must still be the number just after the boolean field, now 5685. The two trailing attributes must still be the two numbers after the button, now 5687 and 5688. A single missed literal would quietly re-point the restriction to an unrelated attribute, and nothing would fail at compile time. For that reason I change every occurrence, including the columns inside the ExprZip locals and the ActionAssignColumn targets. I also update the attr[] references in the comments so they stay truthful.

Endless40 receives only its starting number. It probably derives its own children from that number, but I still need to check that the Endless40 class produces 5656 to 5679 from 5655. The same goes for the other pages and groups whose numbering shifts alongside this one. The external reference numbers, such as 99 with 1057 through 1065, are not attribute indices, so they stay as they are.

A test should build the form and then check several things. attr[5654] should carry the restriction, and attr[5685] should list attr[5654] as an observer and start at 0. The restriction should read and assign only attributes inside Endless40's range plus the trigger. attr[5687] and attr[5688] should have their expressions. Finally, no index used here should overlap the range of group 3, which starts at 5690.